The navigator's resource nodes refer to resources, their type and the resource cache through class names like S$ou and jg65. These names say nothing about what the classes are. Reading AbstractResourceNode means guessing whether S$ou is a resource, a cache or something else. The guess is harder because t3.h.S$ou and t3.h.c.S$ou are two different things that share one short name. We want readable, descriptive names for these types wherever the navigator uses them, with no change in behaviour, so the tree code can be maintained and reviewed without constant lookups.

Today AbstractResourceNode holds a t3.h.c.S$ou as its resource. The ed method returns that resource when it is set or when fetch is false; otherwise it looks the id up through t3.h.S$ou.INSTANCE. The axr method checks the resource type against t3.h.jg65.BOOKMARK. The getChildren method sorts the folder's children using the comparator from t3.h.S$ou.INSTANCE. The real problem is naming. The same short name, S$ou, stands for two distinct things: the resource line class in t3.h.c and the cache singleton in t3.h. At every call site you have to check the package to tell which one is meant.

I'm renaming these types to match what they are and keeping their packages, so only identifiers change. The class in t3.h.c becomes Resource, which its own doc describes as a resource of any type. The singleton in t3.h becomes ResourceCache, since it is the lookup AbstractResourceNode's constructor comment calls the resource cache. The enum jg65 becomes ResourceType. I'm renaming the classes outright rather than adding aliases or wrappers, because that would leave the old names in circulation. The renames reach well beyond this node. FolderNode's two maps and its d method, the query store interface f9hy, the shared-resource and shared-folder caches, and NavigatorContentProviderTest all refer to these classes. I'll update them together, and I still need to search the rest of the project for leftover references. I'm leaving the method names ed, ayp, axr and awC alone for now.

Behaviour must stay exactly the same. The fetch fallback, the BOOKMARK check in axr and the sort order in getChildren are all untouched apart from names. The existing navigator tests, such as showsOwnTreeAndSharedFolders, should compile against the new names and keep asserting the same tree text. That confirms ordering and bookmark handling are unchanged.